The binding lookup on the JNDI binding page opens an InitialContext and a NamingEnumeration on every call and never closes either. Repeated page views can leak naming resources and connections to the server. Both should be released on every path, including errors.

Today the lookup method creates an InitialContext from env, calls ctx.list(name), and reads the class name for the binding. Both objects are locals inside the try block. Nothing closes them. When listing fails or the enumeration is empty, a NamingException is thrown and caught. The catch only prints the stack trace, so the context is simply dropped. With a remote naming provider that probably means open connections pile up until garbage collection, if it ever happens.

I'll declare ctx and enumeration as null before the try and close them in a finally block: enumeration first, then ctx. Each close gets its own null check and its own try/catch. A failing close is printed, like the existing handling, rather than thrown. That way a problem closing the enumeration can't stop the context from closing. try-with-resources is not an option because neither type is AutoCloseable. A test should check that close is called on both objects whether the listing succeeds, comes back empty, or throws.